MainActivity no longer builds against the current versions of the modules it uses. The dialog, snackbar and theme helpers have moved packages. The sync actions, remote-config accessors, the dark-mode lookup and two call-site parameter names have all changed. The screen should compile again and behave exactly as before: the same sync on launch and after login, the same reward badge logic, the same bottom-navigation colours and dark-mode event, the same error snackbar, and the same jump to the app-theme tab of My Items. Nothing the user sees should change.

MainActivity still imports showDialogState from a bare dialog package, SnackbarType and showSnackbar from a bare snackbar package, and primary from a theme package. The neighbouring code has moved on. LaunchScreenActivity, for example, now imports showDialogState from app.dialog and calls it directly. So the imports are the first thing to fix. I need to point them at app.dialog, at app.snackbar, and at getPrimary in app.theme2. Because that theme helper is a function rather than a property, each primary.value becomes getPrimary().value. That applies in the bottom-navigation tint array and in the ripple colour, where the alpha of 20 stays as it is.

The rest are call-site renames of the same kind. In the sync actions, InvoiceSyncManager.SyncAction.AppLaunchAction becomes SyncAction.AppLaunch and LoginAction becomes Login. The remote-config value is read through getIbHomeNotify() instead of the ibHomeNotify property. The dark-mode check goes through BaseActivity2.getInstance().isDarkMode() instead of current().isDarkMode. This matches the other modules: BaseActivity2.getAppContext() in ShopThemeViewModel and getVersion()/getTag() in LaunchScreenActivity show the same shift to explicit getters. The exact new names for the singleton and for getIbHomeNotify still need a check against their declarations.

Two named-argument calls need attention. SnackbarUtil.showSnackbar now takes the text under the name text rather than message. MyItemsActivity.start takes page instead of startPage, and its enum is MyItemsStartPage, so StartPage.AppThemeTab becomes MyItemsStartPage.AppTheme. I want to confirm that AppTheme is the entry that opens the same theme tab as before. Otherwise the EnterShopThemePage event, which ShopThemeViewModel emits from its theme dialog's confirm, would land on the wrong page.

I am not changing any logic. The ordering comment still holds: updateRewardBadge has to run after setupBottomNavigation, so the launch sync and the badge update stay where they are in onCreate. handleLoginIntent still treats a missing isUserLogin extra as false. The badge keeps storing the new notify value into AppPreferences.rewardHomeNotifyTime after reading the old one. The event logged is still dark_on or dark_off.

I could add local aliases or wrappers that keep the old names alive, but that would only hide the migration. The rest of the codebase is updating its call sites directly, so I will do the same here.

Whether it compiles is the main check. Beyond that, a test or manual pass should confirm these points. A cold start sends the AppLaunch sync event. An intent with isUserLogin set to true sends Login, and one without the extra sends nothing. The bottom navigation uses the theme primary for checked items, with a ripple at alpha 20. An ApiViewModel ErrorEvent shows a snackbar with the event's message anchored to the bottom navigation. Confirming the shop-theme dialog opens My Items on the app-theme tab. The reward badge should still react when the remote notify time differs from the stored one.